When a dog/state event carries a set of DeviceState objects, the XML message holds a single state notification. Its uri is whichever device the set happened to visit last, and it carries the current states of every device. Receivers cannot tell which state belongs to which device. Each device in the set should get its own state notification under its own uri, holding only that device's states.

Today the DEVICESTATE branch of the message builder creates one Dogstatenotification before the loop and attaches it to the message. It then walks the HashSet of DeviceState objects, calling setUri on that same element each time and appending each device's states to it. The uri that survives depends on HashSet iteration order, and the states of every device are lumped together. I want a fresh notification per device, created inside the loop and added to the message's statenotification collection, so every uri keeps its own currentstate entries. That means the message type has to expose a list of state notifications instead of a single setter, which probably needs a schema or generated-class change I should check. Content that is neither a DeviceState nor a set will then yield no notification at all rather than an empty one.

While I'm here, marshalling swallows JAXBException and returns whatever reached the writer. I'll rethrow it as an IllegalStateException so no partial text goes out as a message. The test should send a set holding the lamp and a fan, each with a different state. It should assert that each uri wraps exactly its own currentstate line, with no cross-over, and it must not depend on the order of the set.